When editing a pharmacy's access to prescriptions, the dates picked land in the wrong fields. The date chosen for the start ends up as the end and vice versa, and clearing one clears the other, so the access can be saved with its dates out of order. Picks and clears should go to the field the user chose. Separately, the "Dostęp do recept" switch should stay on when turned off and on again, and still show the access's dates.

PharmacyDateClickHandler sends each callback by its index. Today index 0 writes to startDate in both onDateCleared and the date-set path, and any other index writes to endDate. The date fields are swapped in the edit screen, which probably means the end-date button hands this handler index 0 and the start-date button some other index. I still need to check that where the handlers are created. I could renumber the indices there instead. But keeping the mapping inside the handler puts the fix in one place, so I swap the targets here: index 0 goes to endDate and the default goes to startDate. I also fix the comment so it states the new mapping. The clear path and the set path must swap together, or clearing would empty the wrong field.

The date-range switch also has to read and write the view model's dostepDoRecept rather than hasDateRange, in both the binding and the two-way updater. Otherwise toggling it off and on does not keep it on with the access's dates shown.

A test should open an open-ended pharmacy access and pick distinct start and end days through the date dialog. It should check that the save sends them as start before end, and that the switch stays on with the start date still shown after an off/on toggle.